The private helper that launches the file browser and the terminal is called startHost. The name is misleading, because it starts a local program in a directory and does nothing with a host. I want it renamed to something that says what it does, so readers aren't confused.

Right now browse runs xdg-open on the directory's absolute path and terminal runs x-terminal-emulator. Both go through a private function, startHost. It builds a ProcessBuilder from the vararg command, sets its working directory to the given directory, starts it, and catches any exception. The comment above it says these programs are optional, so their absence is only logged. Nothing in the body concerns a host. The name probably suggests a remote machine or a server to anyone reading it. That is the whole problem.

I'll rename it startProgram, because that matches what the code does. It starts a program with a working directory. The function is private, so only browse and terminal call it, and I update both. No other file should refer to it. Behaviour stays identical, including the arguments and the error handling, so no new test is needed. Existing tests for browse and terminal, if there are any, should still pass unchanged.